The ODG shape-handling classes still import ContentNode from the shared core xmlnodes package, but that class now belongs to the ODF-specific odfnodes package under the c.a tree. These imports need to resolve to the odfnodes location, so that the ODG shape code compiles against one consistent definition of ContentNode.

Today this file imports ContentNode from core.lib.pd.internal.imaging.internal.xmlnodes, while everything else it pulls from the imaging layer except StringFormatter, such as OdgDocument and ShapeAttributeParser, comes from the c.a.pd.internal.imaging.internal tree. ContentNode is meant to live beside the other ODF types in the odfnodes package. As long as some shape classes point at the old package, they either fail to compile or end up handing a different ContentNode type to code that expects the odfnodes one. The fix is to point the import at c.a.pd.internal.imaging.internal.odfnodes.ContentNode. A wrapper or subclass that bridges the two packages would only keep the duplication alive.

Every ODG shape class that names ContentNode has to change together: the text, value, tab-stop, string-node, space, path and rectangle classes, not only this one. I should still check the rest of the tree for any leftover import from xmlnodes. Behaviour should not change. A build that compiles, plus the existing ODG rendering tests, is probably enough to confirm it. I should also check that the members these classes call on ContentNode exist on the odfnodes version.